Loading a series detail still calls the API by passing a continuation by hand and then force-casting the raw result to the expected response type. The API service is now a normal suspend interface, so the call should be an ordinary typed suspend call, with the same result handling as before.

Right now `loadDetail` in `ContentRepository` wraps `api.getSeriesDetail(seriesId, continuation)` in `suspendCoroutineUninterceptedOrReturn<Any?>`. It then does an unchecked cast of the result to `ApiResponse2<SeriesDetailStatus>`. That only works as long as the service method keeps its continuation-taking shape. Any mismatch in the response type turns into a runtime cast failure rather than a compile error. `ApiService2` is moving to plain suspend functions, as `SearchRepository` and `ItemRepository` are also doing. So the clean fix is to call `api.getSeriesDetail(seriesId)` directly and let the compiler infer the response type. Then the `@Suppress("UNCHECKED_CAST")` and the `suspendCoroutineUninterceptedOrReturn` import can go.

I keep the other imports, because `startCoroutineUninterceptedOrReturn` and `Continuation` are probably still used elsewhere in the file. The surrounding try block and the checks on `response.raw.isSuccessful` and `body.success` stay unchanged. A test should stub a suspend `getSeriesDetail` and confirm three outcomes:
- a successful body maps as before
- an unsuccessful reply maps as before
- a thrown exception is still caught